Dates inside a configured holiday range are not reported as holidays. The von and bis days themselves never match, and even a date strictly between them is tagged with a day code that lacks the holiday bit, so the check returns false. Days from von through bis, inclusive, should count as holidays.

Right now, once a holiday list is set, the check delegates to isHoliday and then tests bit 3 of the result. isHoliday matches only when the date is strictly after getVon() and strictly before getBis(), so the boundary days fall through to the model's own dayType. A match returns 19, which is 16 + 2 + 1. Bit 3 (mask 8) is clear in 19, so testBit(19, 3) is false. That means a configured holiday never shows up as one. The existing comment on testBit even stumbles over this. I'll flip the bounds to !beforeDate(von) && !afterDate(bis) so both ends are included, and return 27, which is 19 with bit 3 added. That keeps bits 0, 1 and 4 and sets the holiday bit.

I'm keeping the matched code as a full day code rather than returning a boolean, because callers test bits on it. I'll fix the comments here and in the sibling Regelwerk the same way. In that sibling, the holiday-name lookup also needs a null guard on wdm so it returns the default name. Tests should cover a single-day range (von equal to bis), the exact von and bis days, a day just outside each end, and the fallback to dayType when nothing matches.